The order payment screen (ShopOrderPayment) does not get its payment methods from the store, and its confirm and cancel buttons do nothing useful. Buyers cannot pick how to pay for an order. The screen should load the methods the store offers for this order, show an empty state when there are none, and mark the option the buyer chooses. On confirm, cash on delivery should be recorded with the store. Online methods should open the matching payment app and act on its result. Either way, the order list should refresh once payment succeeds. Cancel should leave the order unpaid.

ShopOrderPayment already has the activity shell: a loading layout, the order number in orderSn, arrays for payment ids, names and codes, and a setupPaymentOptions step that builds the radio options. What it lacks is the behaviour behind them. Nothing fetches the payment methods, nothing reacts when an option is checked, and the confirm and cancel buttons have no handlers that do the work. I will add these as static nested classes that hold a reference to the activity. That matches the style of the other screens being reworked alongside this one, such as the cart, order list and buy-now screens, which also use small AsyncTask subclasses and listeners over MallRequests.

Loading goes through MallRequests.list with the user id, "order", "payments" and the order_sn. The spinner shows before the request. A null or empty result shows the empty state and stops. Otherwise I fill payIds, payNames and payCodes from payment_id, payment_name and payment_code in each row and call setupPaymentOptions. The rows come back as raw HashMaps, so I cast each value to String. I should check that the server really returns strings for these fields.

The checked-change listener only toggles the selected state of the group's children to match checkedId, so the chosen row can be highlighted. It needs nothing from the activity. It still takes the activity in its constructor so that all the listeners are built the same way.

Confirm is the real decision point. It finds the payment_options group and the checked view. If nothing is checked, or payCodes was never filled because loading failed, it shows "请选择支付方式" and returns. The code is looked up through the checked view's tag, read as an Integer index. This means setupPaymentOptions must tag each option with its index, and I need to confirm that it does. Cash on delivery ("offline") needs no payment app. It only tells the store through an "order"/"pay" request carrying order_sn and payment_code, judged by MallRequests.written. On success the user sees "已选择货到付款", ShopViewOrderList.ACTION_VIEW_ORDER_LIST is broadcast and the screen closes. On failure the user sees "提交失败，请重试" and stays on the screen to try again. Any other code goes to PayTask with an order map holding orderSn and with the "mall" source, calling startPay(1) for "wxpay" and startPay(2) otherwise. The payment app answers asynchronously, so before starting I register a receiver for PayTask.ACTION_PAY_RESULT. The receiver unregisters itself on the first result. An errCode of "0" counts as success, with the same refresh broadcast and finish; anything else shows "支付未完成".

One edge case concerns me. If the pay result never arrives, or the activity is destroyed first, the receiver stays registered. Confirming twice would also register two receivers. This deserves a follow-up, probably unregistering in onDestroy. The mapping to 2 for every code that is not wxpay also assumes the store only offers those two online methods, which needs checking against the list it returns.

Cancel simply finishes the activity and leaves the order unpaid. The imports for BroadcastReceiver, Context, IntentFilter, AsyncTask, MallRequests, PayTask, ArrayList and HashMap come with this work. I also need to check that onCreate creates and wires these classes. Tests should cover an empty payment list showing the empty state, confirm without a selection showing the prompt, offline success broadcasting the list refresh and finishing, offline failure staying open, and a pay result with errCode "0" versus any other value.